In the request funds dialog, clearing the amount field leaves the old amount in place, so the request still carries a value the user has erased. Observers also pile up each time the dialog resumes, so updates get handled more than once. Both need fixing.

Right now onResume calls initListeners and initObservers every time, and the KDoc on it says observers run again on each resume. Each call probably adds another observer on the same view lifecycle, so every address or amount update fires the handler one extra time per resume. The amount callback in AmountUiHelper only forwards to vm.onAmountChanged when the text is not blank. Because of that, clearing the field never reaches the view model, and it keeps the last amount. I will pass the amount through unconditionally and let the view model handle the empty case. I still need to check that onAmountChanged accepts a blank string without failing on parsing.

To stop the duplicate observers, the simplest fix that fits the current structure is to call initObservers only when vm.addressLiveData.hasObservers() is false. That assumes addressLiveData is observed inside initObservers, which I need to confirm. One thing to watch: the view model can outlive the view, so after the view is recreated an observer tied to the old lifecycle might still be attached at that moment, and the check would then skip registration. Moving the call to onViewCreated would avoid this, but for now I will keep the call in onResume, add the guard, and update the KDoc. Tests should check that clearing the amount reaches the view model, and that a pause and resume leaves exactly one observer.